The policy link targets are read from `com.google.gson.internal.g`, through the fields `e` and `d`. These names say nothing, and that class belongs to a library, not to us. We want the user-agreement and privacy-policy addresses in a clearly named place that we own. Both the link span and the splash test should read them from there.

Today `PolicyLinkSpan` picks its URL with `if (urlType == 0) g.e else g.d`, where `g` is imported from `com.google.gson.internal`. `StartTest` asserts that the started `WebPageFragment` receives `g.d` as its "url" extra. From that usage, `e` is the user agreement and `d` is the privacy policy. It is unclear why these values live in that class. Depending on an internal class of a third-party package for our own configuration is fragile, and nobody reading the code can tell what `d` means.

I'll add a small `PolicyUrls` holder in the common policy module. It will have `userAgreement` and `privacyPolicy` pointing at bundled asset pages. I'll switch the span and the test to use it. The urlType mapping stays the same: 0 means the agreement, anything else means the privacy policy. Other places that read `g.d` or `g.e` probably exist and still need a look. The test should keep pinning that tapping the privacy link launches `WebPageFragment` with exactly `PolicyUrls.privacyPolicy`.